Two tests in BookingJobsTest, movingHelpBookingIsStored and appliancesAreCountedOnceAndOnlyWhenWanted, each open with the same six steps to reach the appliance screen of a moving-help booking. If that flow changes, both copies have to be kept in step. The setup should live in one place so the tests read as what they check and are easier to maintain.

Both tests start with an identical path. They call addresses("cv_moving_help"), type "Flat 2" and "House 9" into the two unit/apartment fields, tap btn_next, pick cv_kitchen, tap btn_next again, and choose cb_yes. Only after that do they diverge: one picks cb_refrigerator and goes on to check that the booking is stored, the other toggles appliances and cb_no to check counting. The repetition hides what each test is actually about. It also means an edit to the moving flow, such as a new screen before the appliances, must be made twice.

I'll move those six steps into a private helper next to the existing private helpers like addItem, in the same style as the routine that ends with cb_by_me and btn_next. I'll give it a short doc comment saying it reaches the appliance screen for a 1 Bedroom move with Yes chosen. I'm assuming the 1 Bedroom size is the default once cv_kitchen is picked; that still needs a look. I'm keeping cb_yes inside the helper because both callers need it, and the counting test flips to cb_no itself afterwards. The steps after the helper call stay exactly as they are. This is a pure refactor, so there are no new assertions; the existing tests should simply pass unchanged.